The fragments that load operator lists and submit recharges crash or leak windows when the user leaves the screen before a network call returns. Progress dialogs are hidden rather than released, so they stay attached to the activity. Callbacks that arrive after the fragment is detached then touch a null activity, for example to show a toast or build an intent. The session-expired dialog is also left open while the activity finishes. Backing out mid-request should be harmless, with no leaked windows and no crashes.

In the data card fragment, the operator-list call ends with mProgressDialog.hide() in both onResponse and onFailure. hide() only makes the window invisible. The dialog stays attached, so when the activity goes away Android reports a leaked window. The recharge submission already calls progressDialog.dismiss(). After that, though, both callbacks go straight on to Toast.makeText(getActivity(), ...) or getActivity().finish(). Retrofit callbacks can arrive after the fragment is detached, and then getActivity() is null and these calls crash.

My fix is to use dismiss() everywhere, release the dialog first, and then return early if getActivity() is null. Dismissing before the check matters because the dialog must go away in either case. Cancelling the calls in onDestroyView would be cleaner, but the call objects are not kept in fields, and a guard in each callback covers every path with less restructuring. In the session-expired branch, the click handler starts Login and then finishes the activity while the alert dialog is still showing. I'll dismiss that dialog before finish(). I'll also update the comment that still says the operator dialog is hidden.

The same pattern exists in the sibling fragments: electricity, insurance, landline, DTH and recharge history. They need the same treatment. In recharge history, onFailure should dismiss the dialog before it touches refreshLayout, and an empty reports list shouldn't throw at get(0). A test should cover two cases. First, detach the fragment before the callback fires: there should be no crash and the dialog should be dismissed. Second, a status-9 response followed by a tap on the dialog should leave no leaked window.